The replication message classes (ReturnLeaseRequest and the rest) are being split out of MRCREPLICATION into their own top-level classes. The parsers still name the old nested types, so they will not build. Each parser should produce the standalone message class so that ReturnLeaseRequest messages can still be read from the wire.

ReturnLeaseRequestParser extends AbstractParser typed on the nested MRCREPLICATION.ReturnLeaseRequest. Its parsePartialFrom hands the CodedInputStream and ExtensionRegistryLite straight to that class's stream constructor. Once the message classes become top-level types named MRCREPLICATION$ReturnLeaseRequest, the nested reference probably no longer resolves. So I switch the generic parameter, the return type and the constructor call to the top-level name. The parse logic stays exactly as it is. I am not adding an import or an alias. The parser is a thin wrapper, and naming the new class directly keeps it obvious which type it builds.

The stream constructor has to be reachable from the parser. That probably means package-private access in the same package, and I still need to check it on the new class. The sibling parsers need the same rename, including CheckIfInSyncRequestParser, whose message name differs from its class name. Other callers of the nested names also need a look. A test should round-trip a serialized ReturnLeaseRequest. It should also confirm that a missing required field is rejected by parseFrom but not by parsePartialFrom.